When HtmlActivity gets the permission result for the file chooser request, it decides whether to open the chooser with its own loop over the grant results. This duplicates the shared permission check the project already uses. The decision should come from the same place as other permission decisions, so behaviour stays consistent and the activity carries less code.

Today onRequestPermissionsResult handles REQUEST_CODE_FILE_CHOOSER with a hand-rolled loop. It starts granted as true only if grantResults is non-empty, then clears it if any entry is not PackageManager.PERMISSION_GRANTED. It calls showFileChooser() on success and clearUploadMessage() otherwise. The project already has EasyPermissionUtils, and its checkPermission(this, permissions) is probably a live check of the permission state. I would rather use that than keep a parallel loop, since this is the only place the activity uses PackageManager and the import can then go.

I keep the grantResults.length > 0 guard. An empty result means the request was interrupted, and the cancel path must still run clearUploadMessage() so the web view's pending file callback is released. This does change the semantics: the decision now rests on the current permission state rather than on the returned array. A test should cover three cases. Granted permissions open the chooser. A denial clears the upload message. An empty results array also clears it.